The string conversion helpers live in a class called StringUtils2, and callers across the app import that awkwardly numbered name. Use the single StringUtils name everywhere instead. Conversion behaviour must not change, because topic links, deep links, push handling and page input all depend on it.

This holder's topic click handler converts topicItem.getTopic_id() with StringUtils2.toInt on every click and passes the result to NavigationUtils.openTopicDetails. The same helper class is used for toInt, toLong, toText, isBlank, isSameString and toSafeString in the deep-link routes, the push resolver, the page picker dialog and the recommend fragment. The goal is a rename of call sites only. Here that means swapping the import and the one call. The comment about unparsable input also names the class, so it should point at StringUtils too. Otherwise it goes stale.

I'm not changing how parsing works. What an unparsable or empty topic id turns into must stay exactly as it was. If the two classes have diverged, a test should check toInt on null, empty and non-numeric strings before and after the switch. I still need to confirm that StringUtils has every method these callers use, with the same signatures. I also need to check that no file still imports StringUtils2.